When no TSA server is listening at the configured host and port, TSPUtil does not stop cleanly at the "no answer from TSA server" failure. The Error_00200 message is set, but the call carries on as if a connection had been made. Both getCallCertificate and getTimeStamp should return null in this case, and the error message should stay the Error_00200 text in Korean and in English. A regression test should cover this.

Today the connect probe in TSPUtil opens a Socket with a timeout. If that fails, the catch block builds a `new Exception(e)`, drops it, and returns null. The callers, getCallCertificate and getTimeStamp, catch an exception at that point, set errorMsg to "TSA 서버로 부터 응답을 받지 못했습니다." and errorCode to "Error_00200", and then fall through into the next try block. So the probe's null never reaches their catch, and even if it did, execution would continue. The work after that probably uses a null socket or opens a fresh Socket(host, port) with no timeout. Either way the Error_00200 message is likely overwritten or the call misbehaves. I will make the probe rethrow with `throw new Exception(e)` and update its comment to match. Both callers will then `return null` right after recording Error_00200. I prefer this to adding null checks at each use site, because the catch block already exists to mark this exact failure.

For the test, I bind a ServerSocket to port 0 on loopback, note the port, and close it, which gives a port that is probably free. I then point TSPUtil at 127.0.0.1 on that port. The test asserts that both methods return null, that getErrorMsg() returns the Korean text after each call, and that getErrorMsg("2") returns the English message.